When the first-page image carousel is reloaded with a new list, the page-indicator dots pile up on top of the old ones. The pager can also keep showing stale pages or remove the wrong view. A refresh should show exactly one dot per page and the current pages.

Each time the dots are built, a new imageViews array sized to list.size() is created and one ImageView per page is added to group. Nothing clears group first, so a second build adds a fresh set next to the old set. The pager adapter's getItemPosition defers to the super implementation, which probably keeps existing pages in place, so notifyDataSetChanged does not redraw them. destroyItem removes list.get(position), which after the list changes may be a different view from the one being destroyed, or may be out of range.

I'll call group.removeAllViews() before the dot loop, return POSITION_NONE from getItemPosition so every page is rebuilt on refresh, and have destroyItem remove the object it receives, cast to View, rather than looking it up in the list. A test should reload with lists of different lengths and check that the dot count equals list.size() and the pages shown match the new data.